The destination-building helper in ComposeHelpers reaches into navigation classes through short, opaque member names such as m, a, b and f. That makes the code hard to read and to check. It should use the readable navigation API names, matching the equivalent helper in ViewHelpers, with no change in behaviour.

Today the helper makes an s4.b_2 destination from the navigator and content. It sets the route with destination.m. For each NamedNavArgument it reads the name and the NavArgument through fields a and b and puts them into destination.f. Then it attaches each deep link with destination.a. Nobody can tell what any of these names mean without looking them up. I am switching to setRoute, the name and argument fields, the arguments map and addDeepLink. Each one must mean the same thing as the name it replaces, so I still need to confirm on NavDestination and NamedNavArgument that those members exist under those names with those meanings.

The ViewHelpers builder gets the same renames, so both stay consistent. Other call sites using the short names probably need the same treatment. The order stays the same: route, then arguments, then deep links, all before the destination goes into the builder, as the existing comment notes. A test should build a destination with a route, a couple of arguments and a deep link. It should then assert that the route, the argument map contents and the deep link list come out as they do now.